The base library has moved its main-thread helper and renamed the success hook on its response callbacks, and the last-week game rank bottom bar still uses the old names. The award-claim flow there should keep working with the library as it is now: after a successful claim, the prize button must update on the main thread and the coin count must refresh, without a repeated claim.

Today the claimAward callback in GameRankBottomLastWeek overrides onResponse on ResponseCallback and posts the UI work through ThreadUtils.appendToMainThread. The base library now names the success hook onSuccess and exposes main-thread dispatch through the TaskExecutor singleton, as the sibling views show. If onResponse is gone, the @Override breaks the build. If it survives but the library no longer calls it, the claim would probably succeed on the server while the button and coin broadcast never update. So I rename the override to onSuccess, keep the super call, and switch the import.

The other views use runOnUiThread. Here the old call queued work onto the main thread, so I use TaskExecutor.getInstance().post, which probably keeps that queue-always behaviour. I still need to check how post and runOnUiThread differ. Setting mine.rec_status to 3 before posting stays as it is, so a second tap after the response still sends no new claim. Any other overrides of this callback need the same rename. A test should pin down that a successful claim sets rec_status to 3, runs updatePrizeButton on the main thread, and that a second tap sends no new request.